The edit-asset screen in the client request flow hands its result back with the bare number -1, and a comment is needed to explain that this means OK. The sibling selection screens in the same flow likewise use raw 0 and -1 for cancel and OK. The result codes should read as the named Android constants, so the back-versus-complete handshake between steps is clear without comments.

In ClientRequestEditAssetActivity, tapping the asset info, relative or images row sets flag 777, 888 or 999 with IsFresh 0, then calls setResult(-1, intent) and finishes. A successful submit sets flag 666 with IsFresh 1 and calls setResult(-1, intent) too. The comment on the first branch exists partly to explain that -1 is RESULT_OK. I am swapping every literal for Activity.RESULT_OK. The values do not change, so behaviour is identical. The caller still tells the two paths apart by IsFresh, not by the result code. I keep that part of the comment and drop the "-1 is" explanation. I also need to check that Activity is imported in this file.

The same cleanup belongs in the neighbouring steps. AddNewClientRequestSelectAssetActivity sends and checks 0 and sends -1. AddNewClientRequestSelectGuaranteeActivity checks resultCode == 0 for request 909. Both move to RESULT_CANCELED and RESULT_OK, and their comments lose the numeric asides. A test should confirm that each branch still returns RESULT_OK with the same flag and IsFresh extras. It should also confirm that a cancel from a later step still restores the selections.